The exchange-rate listener code is hard to follow. In listenForRates and onComplete, comments sit after or away from the lines they explain, and one comment repeats itself. A nearby helper also builds a listener it never uses. Maintainers want this code to read in order and to say which thread the callback runs on, with no change in behaviour.

Right now listenForRates builds the callback wrapper, new ExchangeRateService(this), inline inside the addOnCompleteListener call. The comment that explains the wrapper comes after that call, followed by a stray blank line. In onComplete, the note about an absent "rates" field (rawRates stays null, Gson stores "null", and the mode-0 constructor reads that back as an empty map) sits below the snapshot.get("rates") line instead of above it. The missing-document comment also says the same thing twice. I plan to build the wrapper first, under its comment, and then register it on the Firestore get(). I'll note that onComplete runs on the main thread, which matches the main-thread executor comment in RatesLibraryParts. I'll also move the rawRates line under its explanation.

I could pass this straight to the listener, but the comments say onComplete reads the Context through a wrapper, so I keep the wrapper. RatesLibraryParts builds its own ExchangeRateService that nothing uses, so that goes too. Behaviour must stay the same. A test should check three things. The registered listener wraps the calling service. A missing document leaves the cached rates unchanged. A document without "rates" still gives an empty map.